Our bottom-sheet style fragments each extend a different base class: MediaTabsFragment and TrashFragment extend BindingDialogFragment, and others extend BottomSheetDialogFragment or BindingBottomSheetFragment. That spread makes shared handling such as dismissing inconsistent. They should all extend one common base so they behave and can be handled uniformly.

MediaTabsFragment currently extends BindingDialogFragment and implements GeneratedComponentManager<Object> itself, holding its own componentManager, injectedContext and fallbackContext. Its siblings are spread across other bases: TrashFragment also uses BindingDialogFragment, InjectableFragment uses BottomSheetDialogFragment, and MediaGridFragment uses BindingBottomSheetFragment. ClickDispatcher then casts MediaTabsFragment, CreateClusterDialog, MediaGridFragment and SortDialog to ReloadableFragment just to call dismiss(), so callers depend on whichever base each fragment happens to have.

I'm moving them all onto a single base, BaseBottomSheetFragment in app.media2. For this file that means changing the superclass and import; the Hilt component plumbing stays as it is. I'm not inventing a fourth base beside the old ones, because a single parent is what lets ClickDispatcher hold these fragments as BaseBottomSheetFragment. I still need to check that the new base provides everything MediaTabsFragment relies on from BindingDialogFragment, such as view binding and insets via ViewInsets, and that dismiss() behaves the same. A test should open and dismiss MediaTabsFragment through the click handler and confirm that injection still resolves.